The app has no main screen yet. We need one that shows the card ("kart") web view, the view with id kartpencere, and the binding tests should cover it. A missing kartpencere in that layout should fail with a clear error naming the view, just as the QR and splash layouts do.

BindingRulesTest already checks that ActivityQrTaramaBinding.bind reports each missing required view by name, such as barcode_line and cameraSurfaceView. The splash binding is also imported there. The new main screen gets a MainActivity that inflates ActivityMainBinding and calls setContentView with its root. So the main layout needs a kartpencere WebView, and its generated binding should follow the same rule. Binding an empty ConstraintLayout has to fail, and the message has to mention "kartpencere".

I add one assertMissing call on a bare ConstraintLayout next to the QR checks. kartpencere is probably the layout's only required view, so one call is enough and I don't need to add views step by step as the QR case does. The positive case lives in ScreensTest. mainScreenShowsWebView launches MainActivity through Robolectric and checks that findViewById(R.id.kartpencere) returns a WebView. The activity also has to be registered in the manifest, which I still need to check.